Exporting a project from the details screen misbehaves in several ways. Plans with more than one detected room report too large an area, because door openings are counted again for every room; the export options screen has the same fault. A failed PDF page is still reported as success. The progress dialog can stay on screen after an error, when no Procore upload follows, or when no email app is installed. Procore upload results show two alerts instead of one. A temporary export language is not always switched back. Exports should report correct areas and honest results, and leave the UI clean.

The clearest bug is in the area totals. In both area loops in this fragment, and in the matching loops in the export options chooser activity, each detected room walks every wall of the plan and adds width times wall thickness for every door. The doors belong to the plan, not to the room. A plan with three rooms therefore counts its door openings three times. My fix is a flag per plan that lets the doors be added only on the first pass through the room loop. I prefer this to moving the door sum out of the loop, because it leaves the room iteration and the label formatting alone. In the first loop, sumArea is reset to the room surface on each pass and then added to roomSurface, so the plan total gets the doors exactly once. The cost is that the whole door allowance lands on the first room. If any per-room figure is shown from these loops, that figure is probably the one that shifts.

renderPdfMaterial sets noError from each add call for picture plans, unattached walls and thermo models. It keeps looping after a failure, then sets noError to true after close, so callers never learn that a page failed. I will guard each add with the current noError so the first failure stops any further work, and drop the forced true. The OutOfMemoryError catch stays as it is. The background caller then hops back to the UI thread with getActivity(). If the fragment has been detached by the time a long render finishes, that call throws, so I will only post the runnable when an activity is still attached.

The email path has two problems. It calls progress.isShowing() without a null check. When no app resolves the intent, it shows a toast but leaves the dialog up and returns true. That branch should dismiss the dialog too and return false, so the caller can tell that nothing was sent. I still need to check what callers do with the return value, since one of them may rely on true.

In the receiver that handles the finished PDF, the dialog is only cleaned up on the Procore path. I will dismiss it when no Procore upload follows and when creation failed, before the pdf_create_error toast. The same receiver should also restore the language if setLocale is still set. I will follow the existing restore block: build the Locale from setLocaleKey and store setLocale as the language key. Why the two fields differ is unclear to me, so I will copy that pattern rather than change it. Each restore then clears setLocale, in both the earlier block and the new one, so it cannot run twice and overwrite a language the user picks later.

The Procore result receiver shows returnResultMessage in two alerts in a row. The first is the bare message, and the second prefixes the document title. Only the second is worth keeping.

Tests should check these behaviours. A plan with two rooms and one door gets the door area added once. renderPdfMaterial returns false and makes no further add calls once one add fails. The no-email-app path returns false and leaves no progress dialog. The chosen export language is restored only once, and a Procore result shows a single alert.